While recording from the camera panel, the on-screen timer runs one second ahead. The first tick, a second after recording starts, shows 2 instead of 1, and every later value is one too high. The timer should show the real number of seconds recorded.

In the MSG_RECORDING_TIME_CLICK branch, the handler takes the count in msg.arg1. It builds the next tick with arg1 = msg.arg1 + 1, posts it with a 1000 ms delay, and then shows clickMsg.arg1 on the view. That displays the incremented value meant for the next tick instead of the count this message carries. So when count() posts arg1 = 1 about a second after the start, the screen reads 2. The existing comment even describes that off-by-one as the intended behaviour.

The smallest fix is to pass msg.arg1 to showRecordingTimerClicked and keep the self-rescheduling as it is. Starting count() at 0 would also correct the display, but I haven't checked that path, and the tick should hold the seconds elapsed when it fires. I'll rewrite the comment to match. Reading from msg after obtaining a new message is fine. A test should check that a recording timer moves through 1 and then 2 one second apart, and that it stops once stopRecording removes the pending tick.